The goods-detail fragment for model tasks doesn't hold up against the current RecyclerView API. It attaches its grid divider through a call named `a`, whose meaning is unclear, instead of the normal item-decoration method. It also gets the screen width from a helper the codebase is moving away from, while other screens use the shared display utilities. Both should use the standard, readable calls so the fragment compiles cleanly and behaves the same as before.

In `setupRecyclerView` the fragment builds a `GridDivider(getContext(), 10, 10)` and passes it to `recyclerView.a(...)`. The intent is clearly to add an item decoration, and RecyclerView exposes that as `addItemDecoration`, so I switch to that name. In `measureHeight` the row height is the screen width minus a 10dp gap, halved, plus the gap again. That result times the rounded-up half of `imgPaths.size()` is reported through `listener.changeData(1, ...)`. The width currently comes from `ScreenHelper.getScreenWidthPx`. `DisplayUtils` is already imported for `dpToPx`, and sibling adapters are being moved to `DisplayUtils.getScreenWidth`, so I use that here too and drop the `ScreenHelper` import.

I'm not inventing a local screen-width calculation, because one shared source keeps the adapters and this fragment consistent. The arithmetic stays as it is. One thing I still need to check is that `DisplayUtils.getScreenWidth` returns pixels, as `getScreenWidthPx` did. Otherwise the reported height changes. The integer division by 2 is unchanged either way. Edge cases also stay the same: an empty `imgPaths` still yields 0, and an odd count still rounds up. A test should pin down the value passed to `changeData` for a known width, for example 5 images on a 1080px screen at density 3 giving 1665. It should also check that the divider is registered as an item decoration.